The device settings tests check individual rows and dialogs, but nothing checks the whole save path end to end. We want a test showing that when a user stages several setting changes, saves with the password, and the device echoes back the SMS the app sent, the settings screen shows exactly what was staged. Without it, the encoder and the reply decoder can drift apart and nobody notices.

The existing helpers cover what I need. `openDeviceSettings` opens the screen, `tap` and `choose` stage changes through the row dialogs, `dialog`, `type` and `done` drive the password prompt, `lastSms(SIM)` gives the outgoing message, and `receiveSms` feeds a message into the app's inbound handling. So the round trip only takes wiring: I stage a mix of changes, namely toggling admin 3, dial sequence option 2, infinite alarm time and a 15 second speaker delay. I save with PASSWORD, then deliver the last sent SMS back as if it came from the device. I write the sender as "+98" plus SIM without its leading digit, probably because that is how the device number looks when a reply arrives, so the sender match is tested too. Loopback is better than hard-coding an expected frame, because it checks that the encoder and the decoder agree and does not copy the format into the test.

Next I need assertions on the decoded state. For admins I check `AdminStatusDA.getAdminsStatus(1)`: admin 3 is now off and admin 4 is still on. Then I restart `DeviceSettingsActivity` so I read from stored data and not from staged UI state. I check the dial sequence text, that city code and line access still show the tick, "12h" for the infinite alarm, "15s" for the delay, and the disabled icon for admin 3. Checking the unchanged fields as well guards against the encoder clearing fields the user never touched.